Option values handed to the Tcl server are only wrapped in quotes or braces when they contain a space, brace, tab, $, [ or ;. Values with other special characters go out bare and can break the generated command. Every such value without a backslash should be quoted.

For a value without a backslash, the quoting code wraps it in double quotes (cliStyle) or braces only when hasSpace, hasBrace, hasTab or hasSubst is true. Any other character that matters to Tcl falls through that list and is appended raw. Examples are a newline, a #, a ] or a quote character. Adding each missed character to the list would be fragile. By the time this code runs, the value probably already counts as needing protection, which the new comment assumes. So I quote whenever !hasBackslash holds and drop hasSubst. Backslash values keep the escaping path.

The closing test has to match the opening test exactly, or the output is unbalanced, so I change both together. hasSpace, hasBrace and hasTab may still feed the escaping branch. I need to check whether they are still used before removing any of them. I also need to check how a quote or brace inside the value is handled once it is always wrapped. Tests should pin down three things. Values with #, ] or a newline come out quoted in both styles. Backslash values stay unquoted and escaped. The opening and closing marks always pair up.